The cart screen talks to the app's event bus and builds its loading spinner through classes with unclear names (`c_2`, `m_2`, `P3.b_2`). Other screens reach the bus and the spinner through a mix of different packages. Because of this, a cart change posted from one screen may not reach the screens that show the cart count. The spinner may also look different from screen to screen.

Every screen that adds, removes or places cart items should post and receive cart-change notifications on one shared bus. All of them should show the same loading indicator. Nothing else about the screens should change.

In the cart fragment, bus access goes through `c_2.c()`. It calls `k(...)` to post an `OrderPlacedEvent` and `o(this)` / `q(this)` to register and unregister. Registration happens in `onStart` and `onStop`. The handler `onMessageEvent` is annotated with `@Lb.m_2(threadMode = ThreadMode.MAIN)`, even though `ThreadMode` already comes from greenrobot. The spinner in the order calculation and payment paths is a `P3.b_2`. None of these names says what it is. Elsewhere, screens import `EventBus` and `LoadingDrawable` from half a dozen different packages. The likely cause of missed refreshes is that posters and subscribers are not guaranteed to share one bus instance.

I will use greenrobot's `EventBus.getDefault()` directly everywhere: `post`, `register` and `unregister`. The handler gets greenrobot's `@Subscribe`. I could keep `c_2` as a thin alias, but that keeps the opaque name, and every caller would still have to trust that the alias returns the default instance. The annotation matters in particular. greenrobot's `register` only finds methods marked with its own `@Subscribe`. A fragment whose only handler carries a foreign annotation would probably fail to register at all.

For the spinner, each `spinKitView.setIndeterminateDrawable` call gets the single shared three-dot sprite. It is a new class in the `loading` package. In this fragment I refer to it by its full name at both call sites.

The cart behaviour must stay exactly as it is. An event is still posted only when `saveItem` returns more than `0L` or `deleteItem(model.minQuantity)` returns a positive count. `calculateOrder(false)` still follows each post. Subscription still spans only `onStart` to `onStop`, so events fired while stopped are still dropped, as the comment says. `ThreadMode.MAIN` stays, because the handler touches views and the adapter.

Other places need the same treatment. `SubMenuFragment` has four post sites plus `register` / `unregister`. `OrderTrackingAdapter2` posts once. Several activities and fragments import the drawable and bus from scattered packages. One screen imports `OrderPlacedEvent` from `com.valvador.events`. The event itself should live in a single `events` package, so every subscriber matches the same class. Imports I leave untouched, such as `Da.E_2` and `Pb.f_2`, still need a look to confirm they are used.

A test should add an item in the submenu and check that the cart fragment's handler runs on the main thread and reloads items. It should also check that a failed insert (status not positive) posts nothing. After `onStop`, posting should not reach the fragment. Finally, it should confirm the fragment registers without throwing, which shows `@Subscribe` is being picked up.